The check-in screen keeps its own hand-maintained "destroyed" flag so that late network callbacks do nothing once the screen has gone away. This duplicates what Android already tracks for every activity and is easy to get out of sync. I want the screen to rely on the platform's own lifecycle state when it guards the reservation, error and frequent-flyer responses. Behaviour should stay the same: callbacks that arrive after the screen is destroyed must still be ignored.

Right now ActTHYCheckIn declares a private boolean, sets it to true at the top of onDestroy before dismissing loadingDialog, and checks it at the start of onResponse, onError and the anonymous listener passed to RequestManager.requestEnterFqtv. Activity already exposes isDestroyed(), which reports the same thing, so the field is redundant. I'll drop it and have all three guards call isDestroyed() instead. The inner listener's onResponse has no isDestroyed of its own, so the call resolves to the enclosing activity, just as the field did.

One ordering difference needs checking. The field was set before loadingDialog.dismiss() and super.onDestroy(), while the platform flag is set even earlier, just before onDestroy is called. These callbacks most likely arrive on the main thread, so none can run partway through onDestroy, and the gap shouldn't matter. isDestroyed() also needs API level 17, so I still need to confirm the project's minSdk covers that. Otherwise I'd have to wrap the call in a version check or keep the field. A test should finish or destroy the activity, then deliver onResponse and onError (and the FQTV response) and assert that nothing runs: no dialog dismissal and no further UI work. Delivering the same callbacks while the activity is alive should still be processed normally.